The upgrade from database version 17 to 18 does not build: it refers to a comment DAO in the schema-18 snapshot package, and that package has none. Older installs need this step to compile and to leave a COMMENT table the current app can use.

MigrateV17ToV18 creates the Post, Comment and team-member tables through the v18 snapshot DAOs. Only the Comment import points at a class the v18 package lacks. The v18 package has post and team-member DAOs and a DaoSession, but no CommentDao, so the import cannot resolve. One option is a v18 snapshot CommentDao holding only the first seven columns. The other is to import the live com.brirovio.share.CommentDao, which makes COMMENT with all ten columns, and its header says the last three come from MigrateV23ToV24. I choose the live DAO, because it avoids a hand-written snapshot.

The risk with the live DAO is that MigrateV23ToV24 later tries to add columns the table already has. I believe its ALTERs then fail and it falls back to createTable with IF NOT EXISTS, which leaves the table as it is. I still need to confirm that fallback in MigrateV23ToV24. I add a comment at the call so the coupling is visible. A test should upgrade a version-17 database all the way to 27. It should check that every step completes and that COMMENT ends up with exactly the ten columns the live DAO reads and writes.